The tab promotion banner, and several other views around it, look up dimensions and colours by bare integer resource IDs, for example `getDimensionPixelSize(2132148226)`. These numbers say nothing about which resource they mean. They also break silently if resource IDs are ever reassigned: the view would quietly pick up the wrong size or colour, or crash at runtime. Every such lookup should go through the generated `R` constants. Rendering must stay exactly the same, and the compiler should catch a reference to a resource that no longer exists.

Today `TabPromotionView` passes raw integers to `getDimensionPixelSize`, `getDimensionPixelOffset` and `getDimension` throughout. That covers the stick-out offset picked by orientation in `getOrientationOffset`, the corner radius, the three layer offsets, icon sizes and radii, paddings, the shadow offset, and the message text size. It also assigns `2131099713` as the fallback for `tabIconSize` when it is zero. Nothing ties these numbers to a named resource. A reader has to know by heart which ID is the corner radius, and there are two of them: the radius and the `threeOffset`/inset value sit next to each other at `2132148226` and `2132148225`. If the resource table is ever regenerated with different numbering, every lookup keeps compiling and quietly reads whatever now sits at that slot.

The fix is to swap each literal for its `R` constant. The constants must match the current numeric values exactly, so behaviour does not move. I can check each mapping by arithmetic. The dimen IDs all fall in the `0x7F16xxxx` block: `2132148224` is `0x7F160000`, so `2132148269` is offset `0x2D` and becomes `R.dimen.dimen_7f16002d`. Likewise `2132148604` becomes `0x17C`, `2132148368` becomes `0x90`, and `2132148550` becomes `0x146`. The colour `2131099713` is `0x7F060041`, which is `R.color.color_7f060041`. The meaning of these hex-style constant names is unclear from the names alone. Giving them descriptive names would be nicer, but that is a separate rename across the resource files. For now I stick to constants that already resolve to the same IDs, so the value-preserving part stays easy to verify.

I considered pulling the values into private static fields at the top of the class, such as `CORNER_RADIUS_ID`. That would still hold bare numbers and would just move the brittleness elsewhere. I also considered collapsing the repeated lookups, since the same dimen is fetched several times in one method. That changes structure, and it would mix a refactor into a mechanical swap. I keep every call site, and I keep the exact accessor each one uses: `getDimensionPixelOffset` stays an offset, and `getDimension` stays unrounded for the font-size computation.

There are a few edge cases. `getOrientationOffset` has two branches, and both constants must be right, because landscape and portrait pick different resources. The `tabIconSize` fallback gets a colour ID even though the variable name suggests a size. I keep the value identical here, and whether that name or usage is right needs its own look. The same dimen IDs are shared with other classes. For example, `7f160001` is used as an inset here, as a corner radius in `TabIndicatorHolder`, and as a text size in `VideoAdsPollPlugin`. So every file has to use the same mapping, or the shared meaning drifts.

Other classes follow the same pattern and need the same treatment. `FullScreenAlphaSubscriber`, `TabIndicatorHolder`, `VideoAdsPollPlugin`, `ReactionsBarView`, `Popover` and `WatchAndBrowseController` all use raw dimen IDs. Some also use colour IDs, and `Popover` also uses a fraction ID, which maps to `R.fraction` rather than `R.dimen`. Some literals elsewhere are left as numbers, such as a view ID passed to `findViewById` and one `Popover` dimension. Those still need a pass to see whether a constant exists for them. The remaining callers of these IDs across the project probably need the same check.

A test should pin down that each `R` constant used equals the integer it replaces. A small assertion table of constant against old literal would catch a slip in the hex conversion. A screenshot or layout test of the promotion banner in both orientations, and for the CENTER, START and END styles, would confirm that margins, radii and paddings are unchanged.